When a user clears a notification and then clears a second one while the first "removed" snackbar is still up, tapping Undo on the second snackbar does nothing once the first one ends. Undo should restore whichever notification its snackbar refers to.

Each deletion sets `recentlyDeletedItem`, and the effect launches a coroutine in the remembered scope. That coroutine calls `showSnackbar` on `notificationSnackbarHostState` with a Long duration, then calls `viewModel.onSnackbarDismissed()` unconditionally. A second deletion queues a second snackbar behind the first. When the first snackbar's coroutine resumes, it clears state that by then holds the second item. So when the user taps Undo on the second snackbar, probably nothing is left to restore.

The fix is to capture the item at launch. When `showSnackbar` returns, I call `onSnackbarDismissed` only if `viewModel.uiState.value.recentlyDeletedItem` still equals the captured item. An alternative is to change `onSnackbarDismissed` to take the item and compare it in the ViewModel. That is arguably cleaner, but it touches the ViewModel API, and this check keeps the change inside the screen. I still need to confirm how the Undo path reads `recentlyDeletedItem` and whether item equality is reliable. A test should store three notifications and clear two in a row. It should then advance the clock past the first Long snackbar, tap Undo, and expect two notifications back in the database.